Every screen test starts its activity by repeating the full Robolectric build-and-setup chain, with or without an Intent. The same boilerplate sits in the Mine, Circle, login, address, order and payment tests, and each of those files imports Robolectric just for it. If we ever need to change how a screen is brought up under test, every call site has to be edited by hand. I want all these tests to launch activities through one shared entry point on the common test base, with no change to what any test checks or to its outcome.

Right now each test builds its screen with Robolectric.buildActivity(SomeActivity.class).setup().get(), or with an Intent as a second argument when extras matter, as in the pay-type, address-edit, make-sure-order and WeChat entry screens. MineTest does this for the likes list, fans list, attention list, private letters, dynamics list and collect screen. The shared helpers in MineBase and CircleBase do the same for ActivityMain. The chain is identical everywhere except for the class and the optional Intent.

The problem is duplication more than a defect. The launch policy is spread across many test files, so no single place decides how a screen is created, set up and handed back. If we later want to track launched activities, tear them down, or idle the looper after setup, we would have to edit dozens of lines and could miss some. All these test classes already extend ServerTestBase, directly or through MineBase, CircleBase or OrderTestBase, and they already rely on its static helpers such as login, await, text and awaitStarted. That makes it the natural place for one more static helper.

I'll add a static generic method there that takes the activity class and an Intent and returns the set-up activity, and call it as open(ActivityX.class, null) when there are no extras. I'm keeping the Intent a required parameter instead of adding an overload without one. That way every call site reads the same, and a reader can see at a glance whether a screen gets extras. An overload would be a bit shorter, but it would split the call sites into two forms again. I also decided against keeping the ActivityController around and returning it. No test here calls pause, resume or destroy on the controller, and all of them immediately call get(). Returning the activity keeps each call site a straight one-line swap.

The one real edge case is null. Robolectric's buildActivity(Class) and buildActivity(Class, Intent) are separate entry points, so the helper has to handle a null Intent the way the single-argument form does. Passing null straight through needs checking against the Robolectric version in use. Branching on null inside the helper is the simplest way to keep the current behaviour exact. Intents coming from awaitStarted, such as the pick-address Intent or the WXPayEntryActivity Intent, must pass through untouched so their extras and component still reach the activity.

Besides MineTest, the same swap applies to CircleBase, MineBase, WeChatPayTest, StartAndLoginTest, AddressTest, PaidOrderTest and PlaceOrderTest, and probably to other test files that follow the same pattern. In each one the org.robolectric.Robolectric import becomes unused and should go. Imports of ShadowDialog, ShadowToast, RuntimeEnvironment and the Config/Implements annotations stay where they are still used. After the sweep, a search for buildActivity should find only the helper.

No new test is needed. The existing suite is the check, and every assertion should behave exactly as before. The places most worth watching are those that depend on setup having fully run before the next step. One is the splash test that idles three seconds and then expects the login Intent. Another is the collect test that opens two ActivityCollect instances in a row and waits for eleven items. A third is openMine, which clicks rb_mine right after launch. If those still pass, the helper reproduces the old setup semantics.